The address picker popup in ChangeAddressActivity is shown with a bare 0 passed as the gravity argument. Readers have to know that 0 means "no gravity" to understand it. Replace this magic number with the named meaning, matching the cleanup of raw platform constants across the other activities and fragments, without changing behaviour.

In the click handler, ChangeAddressActivity lazily creates the AddressPickerPopup. It then calls showAtLocation on the root of the binding with gravity 0 and offsets 0, 0. The literal 0 is Gravity.NO_GRAVITY, so the popup is placed at the given offsets with no alignment. Nothing is broken here. The value is just unreadable, like the other raw platform numbers being replaced elsewhere: openDrawer(3) becomes Gravity.LEFT, SDK_INT checks use VERSION_CODES, and -1 becomes RESULT_OK.

I use the framework constant Gravity.NO_GRAVITY rather than a local constant or a comment. That needs an import of android.view.Gravity. The offsets stay 0, 0, because they are real pixel offsets and not codes. Since the constant equals the old literal, there is no edge case and the popup's position is unchanged. A test could only confirm that the popup still opens at the same place. Compiling and checking it by hand is enough.